Three test classes each carry their own copy of the steps that type a pay password into the pay-password dialog and press OK. One uses ShadowDialog and the others use ShadowAlertDialog. The goal is one shared way to enter the pay password from any mall test, so the steps stay consistent and a change to the dialog has to be handled in only one place.

Today payByBalance in OrderConfirmTest grabs ShadowAlertDialog.getLatestAlertDialog(), checks that tv_pay_pwd_amount reads "¥109.60", sets et_pay_pwd to the password and clicks btn_pay_pwd_ok. OrderJobsTest repeats the last two steps with ShadowAlertDialog. UserAccountTest repeats them with ShadowDialog.getLatestDialog(). I'll move the typing and clicking into a static enterPayPassword(String) on MallTestBase, since every one of these tests already extends it. It will use ShadowDialog.getLatestDialog(), because a plain Dialog is enough for findViewById. The AlertDialog lookups should probably still find the same dialog that way, but I need to check that before relying on it.

The amount check is specific to this test, so it stays here. It reads the dialog inline after the existing waitFor and then calls the helper. The amount assertion and the helper each fetch the latest dialog on their own, and that works only if nothing new opens in between. After this, the local AlertDialog variable goes away, and so do the EditText import here and the Dialog/ShadowDialog imports in UserAccountTest. The existing payment tests passing unchanged is the check.